When registration begins and the SMS carrying the check number cannot be sent, the app ignores the failure. It still asks the server to verify a check number the server never received, and the user waits on a request that cannot succeed. If the SMS fails, the user should get a clear message right away asking them to try again, and the response polling should stop. The same applies on every screen that runs this registration flow.

Right now requestAuthentication in MusicBrowseScreen starts a ConnectionResponseTask on a new Timer that fires every 400 ms. It builds the check number and tries to send the SMS to AppConfig.accessCode. A send failure is caught as a Throwable, printed, and then dropped. After closing the connection, the method starts an AppState request for action=auth anyway, so a failed send reaches the server as an auth attempt that can never be verified. The Timer is also created inline with no reference kept, so nothing here can cancel it.

I'll keep the Timer in a local variable and set a flag inside the catch. After the connection close, which stays where it is, I check the flag. If it is set, I pass a "-1:;:"-prefixed failure string with code -1 to task.handleResponse, cancel the timer, and return before starting the AppState request. This probably reuses the existing error display instead of adding a new dialog.

The other screens that run registration (PlaylistScreen, PlaylistScreen3, and the class with encodeQuery) need the same guard, with the same message text in each. A test should make the SMS send throw and check three things: handleResponse receives the failure string, the timer stops, and no auth request is made.